Many view holders and activities across the app still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them. We want these lookups written without the redundant casts, with no change in behavior.

In the `ViewHolder` constructor of `XxdtListAdapter`, each field is assigned with an explicit cast. `content`, `title`, `gsxw_lll`, `dzs_lll` and `pingluncount` are cast to `TextView`, and `img` is cast to `ImageView`. That was needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` available, the return type is inferred from the field being assigned, so the cast adds nothing. I am removing the casts rather than moving to view binding. View binding would mean layout and build changes across many adapters, and this cleanup should stay mechanical.

Inference only works where there is a typed target such as a field or a local variable. That holds everywhere in this constructor. A mismatch between a layout element and its field type still fails at runtime with a `ClassCastException`, exactly as before. The same edit has already been made in other adapters and activities, including `GonggongAdapter`, `ZhaqActivity` and the tree adapters. It also depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed beyond the project compiling and these screens inflating as they do now.